The dropdown field's accessibility setup is hard to read and maintain. Its semantics block is built from calls with unclear names and arguments, so nobody can tell at a glance what TalkBack announces for it. The field should still be announced as one element (value, label, hints), with its dropdown role and its error text. The code should say so plainly.

Inside the clearAndSetSemantics block of DropdownMenu, the current code makes three opaque calls. SemanticsPropertiesKt.k0 is given g_2.b.d(), b0 is given the joined a11yText, and m is given errorText when isError is true. From where they sit and what they are passed, they probably set the role, the content description and the error. I can't confirm this from the names, and I don't want to depend on helpers whose meaning I have to guess. Compose's public receiver properties say the same things by name: role = Role.DropdownList, contentDescription = ..., and error(errorText). I'll use those and import them directly instead of the SemanticsPropertiesKt and g_2 imports. The nearby pager indicators and dialog buttons need the same kind of cleanup to their semantics calls and shapes.

The rest of the block stays as it is. The order of value, label, then hint and support text still feeds a11yText, joinToString still uses ", ", and error is still applied only when isError is true. Before I settle on it, I need to check that Role.DropdownList exists in our Compose version. A semantics test should pin down the merged node. It should check that value "Red" with label "Color" gives the content description "Red, Color", that the role is DropdownList, and that the error is set only when isError is true.